The bottom navigation bar builds its fixed Home, Explore, Settings tab list through `y_2.R`, an opaque helper in the `androidx.compose.ui.platform` package. Nobody reading the code can tell what it does. The tab list should use the standard Kotlin list construction, so the code is readable and no longer depends on an unclear internal helper.

The loop in `BottomNavBarContent` walks over a list produced by `androidx.compose.ui.platform.y_2.R`. That helper gets an array of the three `Screen` route singletons. From how it is cast and iterated, it probably just wraps the array as a list. Several other places in the project call the same helper for fixed lists, such as `AspectRatio.list`, the product ids in `BuyCreditsActivity`, and the drawer menu items. Each of those moves to `CollectionsKt.listOf`, so I am doing the same here for consistency.

I keep the fully qualified call form out and add the `kotlin.collections.CollectionsKt` import. The array contents and their order stay exactly as they are, because the comment says the tabs appear as Home, Explore, Settings. The `(List<Screen>)` cast remains. A test should check that the nav bar still renders three tabs in that order, and that each tab is selected only when `currentRoute` matches its route exactly.